The GCM listener for push notifications still imports StringUtils from the common package and calls Logger.d, while the rest of the app has standardized on the app.payload utilities and one debug-logging method name. It should compile against and follow those same shared helpers.

MyGcmListenerService handles incoming comment and like pushes: it parses the body into a CommentLikePush with Gson and logs it with Logger.d. It then hands off to MessagingService.sendCommentLikeNotification. The StringUtils import points at common.StringUtils, much as CampaignAddEditActivity's pointed at app.StringUtils, while MainActivity and MessagingService use app.payload.StringUtils. Logging elsewhere is being unified on Logger.logDebug, replacing the mix of d and debug. This class needs the same import fix and the same logging call, or it drifts from the shared API.

I swap the import and rename the call, keeping the tag and the message text as they are. The Gson parse, the action dispatch and the intent flags stay untouched, so the body that arrives as "n/a" and is not valid JSON is still a separate concern. Other uses of StringUtils or Logger in this file probably need the same treatment, and I should check whether the common package still supplies GcmListenerService. A compile check is the main test. Beyond that, a push with action "comment" or "like" should still reach sendCommentLikeNotification.